Signing out does not reliably clear the local session. The logout call's reply is parsed as an `ApiResponse`, so a reply that does not fit that shape can keep the user from being logged out locally. Signing out should always clear the stored user once the server acknowledges the logout, whatever the body looks like.

In `SignOutDialog.onYesClicked`, the dialog closes and `logoutApp` is called with a `Callback<ApiResponse>`. Only `success` calls `UserPreferences.logout(context)`, and it never reads the parsed `ApiResponse`. So the typed model adds nothing here. If the body cannot be deserialized into it, Retrofit probably calls `failure` instead, and the user stays signed in. The project appears to be moving models toward reading a Gson `JsonObject` by hand, which fits this move.

I will type the callback as `Callback<JsonElement>` and leave the `success` body as it is. Gson accepts any valid JSON as a `JsonElement`. I could also call logout from `failure`, but that would clear the session on real network errors, which is a behavior change I don't want to make quietly. I still need to change the `logoutApp` declaration in the service interface to match, and check other callers. A test should confirm that any JSON reply, even an unexpected shape, leads to `UserPreferences.logout` being called.